Users have no way to subscribe their calendar app to their events on the backend. I want the app to produce the address of the current user's events calendar. It should work as a webcal link that the device's calendar app opens directly, or as a plain https address.

Today AppConfig exposes only links that come from the loaded config, such as the maintenance message URL and the help page. Nothing gives the per-user calendar feed. The feed lives on our own server rather than in the config. So I build the address from Config.getServerUrl(), append "calendar/events.ics?user_id=", and add the id of User.current(). I'm assuming the server URL ends with a slash, and that needs a look. I'm also assuming a user is signed in whenever a sync option is offered.

For the webcal form I swap only the leading scheme, using a regex anchored at the start that matches "http" or "https". That keeps the rest of the address intact and works for either scheme. A test should pin down both forms: the https link contains the user id, and the webcal link starts with "webcal" and otherwise matches it.